The ride-tracking screen, shown while a driver is found and the trip runs, does not hold up when things go wrong. If the directions request fails, or the map is not ready yet, the screen can crash. When the screen is destroyed it keeps its socket and live-update listeners alive. The payment SDK writes verbose logs in production. The final bill amount is not kept once the ride completes. The screen should survive these cases, release what it holds when it closes, and keep the final amount for the steps that follow.

In the route callback, the screen reads response.body().getStatus() without first checking whether the response succeeded. A failed HTTP reply probably has a null body, so a 500 from the directions endpoint throws. The same callback, and rideComplete, also touch mMap, which may still be null if the map never finished loading or the screen is going away. I am guarding the route branch on mMap being non-null and response.isSuccessful(). I am also wrapping mMap.clear() in rideComplete with a null check. With these guards, a failed route just draws nothing and the ride goes on.

onDestroy only dismisses the looking bottom sheet today. mWebSocketClient stays open, and the childEventListener on referenceRideStatus and the valueEventListener on reference stay attached. Those listeners can then fire into a dead activity. I am closing the socket and removing both listeners there, each behind a null check, because any of them may never have been set up. rideComplete already removes valueEventListener; removing it again from onDestroy should be harmless.

I am switching enableLog on the payment SDK builder to false. At the end of rideComplete I am writing the bill amount to PrefConnect under "FINAL_AMT" so later payment steps can read it. That call reads getRequest_details().getRequest_detail() without a guard. It sits outside the if block above it, whose condition I have not checked here, so I should confirm those fields are always present.

ConfirmationActivity has the same getRoute callback and the same enableLog call, so it needs the same fixes. A test should fail the directions endpoint with a 500 and check that the driver still gets accepted and shown. It should then fail the cancel call and check that the error is shown, the progress dialog is closed, and the ride status stays unchanged.